In SipEngine's call-state listener, onCallStateChanged names its SDK call parameter `call_`. The engine also has its own `call` snapshot field, so the two are easy to mix up when reading or editing the handler. The parameter should get a name that says it is the SDK's Call object, separate from the engine snapshot. Behaviour must stay exactly the same. This is a readability cleanup, and it goes alongside similar naming tidy-ups in the SIP probe code.

Right now onCallStateChanged takes the SDK's Call as `call_`. It starts by copying SipEngine.this.call into a CallSnapshot. It needs the qualified `SipEngine.this.call` because the listener is an inner class and the bare name would be ambiguous to a reader. The trailing underscore only hints that `call_` is a different thing. In the handler the parameter is used to set activeCall, to read the remote address and direction, and, in the Error branch, to pull the reason and phrase from getErrorInfo(). A reader can easily confuse `call_` with `call`. I'll rename it to `sdkCall`, which says where it comes from. I'm not renaming the snapshot field, because that would reach into other code that uses the engine's `call`.

This is a pure rename inside one method, so every use in the handler has to change together: the null check, the activeCall assignment, getRemoteAddressAsString, getDir, and all the getErrorInfo accesses in the Error case. I'm not touching the logic. A null call still leaves number and direction at their earlier values, a Throwable from the address lookup still leaves the address empty, and a non-empty phrase still replaces the message as errDetail. Because parameter names are not part of a Java method's signature, renaming the parameter doesn't affect the interface or any callers. No new test is needed, but the existing state-transition tests should still pass unchanged, especially the Error path with and without error info.